After a dose is edited in the medication record screen and the record closes, the medication history list underneath still shows the old values until the history is reopened. The list should show the edited time and status as soon as the record closes.

Today HistoryMedicationFragment binds its views with ButterKnife, registers itself with Thunder in onCreateView and unregisters in onDestroyView. It never subscribes to the Ring event bus. So when the record screen changes a dose and finishes, any Ring event it posts probably goes unheard by this fragment. The list only refreshes when the history is rebuilt. The simplest fix follows the existing Thunder pattern: call RingSubscriber.register(this) in onCreateView and RingSubscriber.unregister(this) in onDestroyView. That ties the subscription to the view lifetime, so no event reaches a fragment whose views are gone.

I still need to check that the fragment has a handler for the event the record screen sends, and that the handler reloads the steps on the main thread. The test should close the record, wait for things to settle, then read the first row of the still-open history. It should expect "07:30" in pef_title_tv and "未服" in pef_status_tv without reopening the history.